The base observer used for the SDK's background API calls (logout, account deletion, token login, privacy state, push registration, event-log upload) is named AdVideoCallback. That name says nothing about its role. The base class should carry a name that matches what it does, so the network layer is easier to read and maintain.

Many observers in the observer package extend the shared base class in observer.base, and so do several anonymous callbacks passed to ApiServiceManager, with both generic and raw type arguments. GameLogoutObserver, GameAccountDeleteObserver, GameTokenLoginObserver, PrivacyStateObserver and others all extend it. None of them has anything to do with ad videos. The name AdVideoCallback is unclear and misleads anyone reading the logout or account flows. I'm renaming the class to SilentObserver. The name probably fits because it seems to handle requests without UI feedback, though I still need to check the base class to confirm that.

This is a pure rename. Behaviour should not change: same constructor taking a Context, same onSuccess and setTag hooks. I'm not adding an alias. Every subclass and anonymous instance has to move to the new name, including users in ui and init such as FragmentTokenLogin, FragmentAccountRecovery and LoginAssistPlatform, plus any other references that still need a search. A clean build with no remaining references to the old name is the real check. Existing observer tests should pass unchanged.